Both the home rows and the browse screen decide which catalog query to build by switching on content type themselves. Anything that isn't Series silently gets a movies query. That duplication is error-prone and hides misrouted types. The mapping from a content type and category to a catalog query should live in one place, so both screens always agree.

Right now `entries` in `HomeRows` switches on `ContentType`. `Series` goes to `CatalogQuery.series(categoryId)` and every other type falls into `CatalogQuery.movies(categoryId)`. `BrowseFragment.load` repeats the same `when` with `category.type` and `category.id`. The two copies can drift. The `else` arm also means any new or unexpected type quietly fetches movies. I want one factory on `CatalogQuery` that takes the type and the optional category id, so callers pass those through and simply call `getOrThrow()` on the result.

I'm putting this on `CatalogQuery` rather than a helper in `HomeRows`. The fragment needs it too, and the query type is the natural owner of the type-to-query mapping. I still need to decide how that factory handles types other than Series and movies: keep the movie fallback or be explicit. The null category id must still pass through unchanged. Tests should pin down that Series yields the series query, movie types yield the movies query, and a null id survives.